Several PlayerInfo fields have names that do not match what the server sends. The seat number is called serverId, the ready flag rank, the played-games total boardId, and the head-image index pokerIndex. Callers such as the win-rate math and seat placement read misleadingly because of this. The fields should be named for what they actually hold.

PlayerInfo fills its fields from the JSON keys "r", "sid", "board" and "h_p_i". Its callers show what these values really are. Seat placement passes serverId to toRelativePos and compares it with GameData.mySeat, so it is a seat. onNetwork receives rank, and the table test treats rank == 1 as the visible ready mark, so it is a ready state. The win rate divides winCount by boardId, so that value is a game count. pokerIndex travels with the player's head and colour data. I will rename these to seatId, readyState, gameCount and headIndex. The JSON keys and the parsing logic stay as they are, so the wire behaviour does not change.

UserInfo has the same kind of misnaming (boardId, pokerIndex and others), so it should be renamed at the same time to keep the two classes consistent. Every reader of these fields must move to the new names: EmperorTable, GameApplication and the tests. Other readers probably exist and still need a search. The existing TableTest assertions on seat and ready mark should keep passing once they use the new names.